In the screen-shake calculation, the local variables for the time since each alien's fall are named dz and dx. These read like spatial deltas, not ticks elapsed, and which alien each one refers to is unclear. Rename them so the shake code is readable, and keep the shake values exactly as they are today.

The shake function adds up several contributions for age a. There is a constant alarm shake between ALARM_START and ARRIVE. Two fall kicks follow: one keyed on AlienAnim.fallTime(), lasting 10 ticks and starting at 1.5, and one keyed on the literal 573, lasting 8 ticks and starting at 0.9. Then come the access shake and the exponential panic kick. The fall offsets are held in dz and dx. That naming suggests axes, and nothing tells the reader which fall belongs to Krax and which to Zorg. I am giving them names that say "elapsed since this alien fell": sinceKraxFall and sinceZorgFall. The same kind of cleanup is happening elsewhere, for example dz becomes dizzy in the cockpit scene.

This is a pure rename. The comparisons (>= 0, < 10, < 8), the coefficients and the 573 literal all stay the same. I am not pulling 573 out into a constant here. That would go beyond a naming cleanup, and a constant for it probably belongs next to the animation timings. A test only needs to confirm that the shake output is unchanged for ages around both fall windows, including the window edges.